Opening a "join tournament" deep link that has no template id, or whose template id is not a number, currently crashes the app. The same happens when the template id comes right after a bare "?" with no "/" before it. Such links should be dropped quietly with a log entry. Well-formed links in either URL form should still highlight the tournament, and the home screen should stay up.

Today the join-tournament case in the dispatch switch passes the intent straight to processDeepLinkIntent. That method pulls the id with a regex anchored on "/?templateId=" followed by "&text=". If the URL has "?templateId=" without the leading slash, or has no template id at all, nothing matches and templateId stays the empty string. Integer.parseInt("") then throws a NumberFormatException that nothing catches. A non-numeric id fails the same way. I'll drop the slash from the quoted prefix so both URL shapes match. Requiring "&text=" afterwards still bounds the capture.

I want a guard in two places. At dispatch, I check the link URL (probably through the existing getDeepLinkUrl helper) against a compiled join-tournament pattern. If the intent is null or there is no match, I log at debug level and skip processing. Inside processDeepLinkIntent, the parse still needs a try/catch, because a link can match the pattern and still carry a non-numeric id. In that case I log an error, call clearIntent, and return before emitting HIGHLIGHT_TOURNAMENT_FROM_DEEP_LINK with a bad payload. I should check that the dispatch-level skip also leaves no pending deep link intent behind.

The test should open a "joinTournament" link with no template id while the home screen is mounted. It should then assert that pendingDeepLinkIntent is null and that HomeActivity is not finishing.